HomeTabViewModel cannot be obtained through Hilt today. Its module carries annotations with unclear names, has an empty bindings class, and its always-true flag method is not wired to anything. As a result, the home tab screen cannot get its ViewModel from the Hilt ViewModel factory. It should resolve the same way the Srp, Cpp, Splash, Filter and CategoryHome ViewModels do.

Right now TabFeatureModule is tagged with @d5.a_2, and its two nested classes with @t4.h_2 and @dagger.hilt.e_2. I can't tell what those annotations mean, and Dagger probably does not treat them as modules. TabBindings is empty, and FeatureFlag.isEnabled() is a plain static method returning true. So nothing puts HomeTabViewModel into Hilt's ViewModel map or its key set, and the factory won't find it. The sibling modules for SrpViewModel, CppViewModel, HomeViewModel and the others are being rewritten into the standard Hilt shape. I'm bringing this one in line rather than inventing a different mechanism.

I'll mark TabFeatureModule with OriginatingElement pointing at HomeTabViewModel. FeatureFlag becomes a module installed in ActivityRetainedComponent, and isEnabled() provides the boolean into the HiltViewModelMap.KeySet under a LazyClassKey for HomeTabViewModel. The returned true is just the key-set value. TabBindings becomes a ViewModelComponent module with an abstract @Binds that maps HomeTabViewModel to ViewModel in HiltViewModelMap. For the binding to resolve, HomeTabViewModel probably needs an injectable constructor, and that still needs a look. The parent package's HomeViewModel uses a separate class key, so the two entries should not collide. A test should check that the Hilt factory returns a HomeTabViewModel for the home tab screen.